The SMS ringtone request mapper, like its sibling send-SMS, logo and reception mappers, only works when the message is a SimpleMessage and fails outright on any other message implementation. Mapping should work through the general message type so every implementation is handled.

Right now the mapper fills the message from the request context, then casts the message to SimpleMessage as msg. It uses msg to read the service provider and to call SendSmsRequestBuilder.buildResult. The instanceof guard already calls getServiceProvider on the uncast message, so the cast adds nothing. It only makes the method throw a ClassCastException for any message that is not a SimpleMessage. I will drop the local and use message everywhere. That only compiles if buildResult, and SendSmsResultMapper.applyResult for the inbound mappers, accept the general message type. Those signatures probably need widening, and I still need to check them.

For a SimpleMessage the behaviour stays the same. The mapper returns false when the provider is not an SsmpMessageBody. Otherwise ringtone takes the body's text and smsFormat is "Ems". The same edit goes into the sibling mappers. A test should pass a message that is not a SimpleMessage but has an SsmpMessageBody, and check that ringtone and "Ems" are set. It should also check that a non-SsmpMessageBody provider still gives false.